The moment finder's page transition is hidden inside MappingFunction, a catch-all dispatcher that chooses its behaviour by an integer case. Its slide offset is likewise buried in ListCallback. Give the transition and its offset clear, dedicated homes so readers can find them, while the animation stays exactly as it is.

Today MomentFinderPages remembers `new MappingFunction(2)` as the transitionSpec for its AnimatedContent. Case 2 of MappingFunction builds the transition: slideInVertically with a 50 ms delayed tween, plus fadeIn with the same delay, paired with fadeOut over a 100 ms tween. The slide offset comes from ListCallback(18), which reads its Integer argument only for the cast check and always returns 20. Nothing ties either case number to the moment finder. Anyone reading MappingFunction or ListCallback sees unrelated branches mixed together.

I'll move case 2 into its own class and case 18 into its own Function1. Both are copied verbatim, keeping the casts and the constant 20, so behaviour can't drift. A new shared helper would be a rewrite rather than a move. MappingFunction then drops the slideInVertically import, and ListCallback gets a pointer comment. The MomentFinderPages call site must switch over. A test should pin the offset at 20 for any height and check that the spec builds.